When a classic game finishes on the server while still unfinished locally, the home screen's "game finished" dialog shows the local copy, so it lacks the real result. It should show the outcome (a tie here) and the final score, as reported by the server.

Today the repository's finished-games query walks the server games and local games, and for each id match where the server says finished, the result is not GAVE_UP, and the local state is not FINISHED, it adds the local copy. That local copy is probably stale: it has no final result or opponent score. So the dialog can announce that the game finished but cannot say who won or by how much. The fix is to return the server game, which carries the result. I could instead merge the server result into the local object, but that duplicates fields for no clear benefit. Returning serverGame keeps the same filtering and updates the comment to match. Whether anything downstream expects local-only fields on those objects still needs a look.

The test should pin down the visible outcome. In the existing job test both players answer every question right, so after the dialog appears I'll assert it shows game_you_tied_vs_x with the friend's name and the score text "18 - 18", next to the existing game_game_finished check.